The slide-down menu view misbehaves in several ways. When it is detached and attached again, for example in a list or after a fragment swap, it builds a second overlay wrapper and a second set of menu images. The "must have two 'RelativeLayout'" warning never actually appears. With type 1, the selection callback fires from a background thread and crashes if no listener is set. The drag limits depend on the menu row's current measured height instead of the configured item height. The view should set up once, show its warning, deliver callbacks safely on the UI thread, and use stable drag limits.

Right now onAttachedToWindow calls init() unconditionally. The comment on init already admits the consequence: every re-attach runs it again and adds another wrapper and more menu images, so the hierarchy grows each time the view goes back on screen. I want setup to run only on the first attach. A simple boolean field checked and set in onAttachedToWindow does that. Moving init() into the constructor isn't an option, because it depends on the children from XML, and those are only present by attach time. I'll update the doc comment on init so it describes the new behaviour.

The two Toast.makeText calls build a toast but never call show(), so the misconfiguration message is silently lost in both the catch branch and the else branch. Adding show() fixes that. The duration argument of 0 stays as it is. selectChoice still runs after the try block, so the default highlight behaviour doesn't change.

In the release path with type==1, a raw Thread sleeps for 1000 ms and then calls _iSelectedChoice.choice(1) directly. That callback runs off the main thread, so any UI work a listener does there is wrong. It also throws a NullPointerException when no listener has been registered. I'll keep the one-second wait on the background thread but post the invocation through handler, and null-check the listener inside the posted runnable. Checking there rather than before posting means a listener cleared during the wait is still respected. I need to confirm that handler is bound to the main looper.

In the move handling, backArea and choiceArea come from llMenu.getHeight(). That value is probably 0 if the menu hasn't been laid out yet, and it can differ from the height the items were sized with. Both would make the thresholds degenerate or inconsistent. Using choiceItemHeight ties them to the configured item height. The integer arithmetic of /5*3 stays the same. Tests should check that a detach/attach cycle leaves the child count unchanged, that type 1 with no listener doesn't crash, that the callback arrives on the main thread, and that the thresholds are non-zero before llMenu is measured.